After one departure ends and the driver starts another, the map still shows the previous departure's route and vehicle and keeps following its events. For example, a remote stop of the new departure goes unnoticed. Separately, the driver menu can show stale validation counts. Each departure should start clean, and the menu should reflect what the server currently holds.

The active departure view model lives in the application's viewModelStore, so it outlives MapActivity. When the trip ends, MapActivity is destroyed, but the view model keeps the old route, vehicle and socket listeners. The next departure reuses that instance, so the map header shows the previous vehicle, and events for the new departure, such as the socket's "remoteStop", are probably not wired to it. The fix is to clear the application's viewModelStore in onDestroy, but only when DepartureRealm reports no active departure. Clearing on every destroy would discard state on rotation or when the activity is recreated mid-trip.

The driver menu only reads what the view model already holds, so I refresh it by calling getInfoDeparture before opening MenuDriverActivity. Tests should cover three things: an ended departure followed by a new one shows the new vehicle, a server-side remote stop returns the driver to MainActivity, and the menu's passed count includes an online validation.